Saved settings lookups break in several ways. Looking up a key whose line has no value, such as "level=" or a bare "bonus", throws an exception instead of giving an empty value. Each lookup leaves the file open, so repeated reads pile up open file handles. Removing a key also deletes every line that merely contains that text: removing "name" wipes out "nickname" too. Lookups should give an empty value for value-less lines and release the file every time, and removal should only drop lines that start with the given key.

Right now `getLine` opens a `BufferedReader` and never closes it, whether it finds a match, finds nothing and returns "-1", or throws. On a match it takes `line.split("=")[1]`. Java's split drops trailing empty strings, so "level=" gives a single element, and "bonus" with no '=' does too. Both end in an ArrayIndexOutOfBoundsException. Separately, `removeLineFromFile` keeps a decrypted line only when `indexOf(lineToRemove) < 0`. That means any line containing the text anywhere gets removed, which is far too broad for a key such as "name".

I'll wrap the reader in try-with-resources so it closes on every path, including the early break. For the value, I'll split with a limit of -1 so the trailing empty string survives, and fall back to "" when there are fewer than two parts. That covers both "level=" and "bonus". Throwing on a missing value, or returning "-1", would blur the difference between a missing key and an empty one. For removal I'll switch to `startsWith` on the trimmed line and update the javadoc to match. The matching inside `getLine` stays as a substring match for now. The score parsing in XMLHandler splits on "~" the same way, so it should get the -1 limit as well, so that an empty trailing field is kept.

The tests need to pin down three things. Removing "nickname" must make "nick" return "-1" while "name" still returns "Rita" and "money" still returns "250". Both "level=" and "bonus" must return "". Repeated lookups, including misses, must not grow the process's open file descriptor count by more than a small margin.